The home screen code uses names that no longer match what it shows. The two storage figures are the total and the free space of the same storage, yet the fields, the display helper and the cached preference keys call them "internal" and "external". The permission callbacks label their list arguments in a way that doesn't fit the values passed, and the category adapter field is called a manager. Please make the names say what the values are. Behaviour must not change, and sizes cached on existing installs must still appear on the next launch.

Right now `loadStorageInfo` formats `StorageInfo.getTotalBytes` into `internalSpaceText` and caches it under `Prefs.KEY_INTERNAL_SPACE`. It formats `StorageInfo.getFreeBytes` into `externalSize` and passes it to `showExternalSpace`, which writes `externalSpaceText` and `Prefs.KEY_EXTERNAL_SPACE`. Nothing here is about internal versus external storage. It is one total and one free figure. The layout IDs already say so: the fields are bound from `DrawableRes.totalSpaceText` and `DrawableRes.freeSpaceText`. `refreshStorageInfo` repeats the wrong names when it reads the cached strings back. So the fix is renaming, not a logic change. The fields become `totalSpaceText` and `freeSpaceText`, the helper becomes `showFreeSpace`, and the locals become `freeSize`, `totalSpace` and `freeSpace`.

The permission callbacks have the same kind of mismatch. In `onCategoryClicked`, both lambdas take `(granted, denied, permanentlyDenied)`. Yet the first argument is the all-granted boolean, and `onMediaPermissionResult` and `onStoragePermissionResult` already call it `allGranted`. Those two methods name their lists `permanentlyDenied` and `deniedPermissions`. The listener most likely hands over a granted list and then a denied list, though I still need to check the listener type in `PermissionRequester` to be sure. I'll use `allGranted`, `grantedList` and `deniedList` in both lambdas and both methods so they all agree. Neither method reads the lists; each only checks `allGranted` before starting `category.target`. Even so, a misleading name there invites a future bug. `categoryManager` becomes `categoryAdapter`, since it is a `CategoryAdapter` and is passed to `setAdapter`.

The preference keys need care. The constants should become `KEY_TOTAL_SPACE` and `KEY_FREE_SPACE`, but their string values should stay "internal_space" and "external_space". The comment in `refreshStorageInfo` explains why. It shows the sizes cached from the last run straight away, before the background load replaces them. If I changed the stored strings, the first launch after an update would find nothing cached. Both text views would stay at their defaults until `loadStorageInfo` finishes, and the old entries would sit unused in the preferences file. Keeping the values makes this a rename in source only. The code also suggests a fuller cleanup, such as renaming the stored keys and migrating the old entries. That adds code for no gain the user can see, so I'm not doing it.

Edge cases: `refreshStorageInfo` shows a cached value only when `DateUtils.StringUtils.isEmpty` says it isn't empty. That check stays as it is, so a fresh install still shows whatever the layout holds until the load completes. The two `runOnUiThread` posts in `loadStorageInfo` stay in the same order. The total is still written to prefs off the main thread before its text view is set, and the free size is cached inside `showFreeSpace` on the UI thread. I'm not touching the percentage calculation for the arc.

Outside this class, `Prefs` needs the two constants renamed with their values unchanged. Every other use of `KEY_INTERNAL_SPACE` and `KEY_EXTERNAL_SPACE` has to move to the new names, and I know `HomeTest` is one of them. I should search the project for other uses and for any reflection or string lookups on the old field names, though I expect none.

For tests, `HomeTest` should keep checking that the total and free texts end up in preferences under the renamed constants, that the arc shows 25 for the fixture, and that the cached total is written before the UI thread applies it. It would also help to check that the constants still resolve to "internal_space" and "external_space", so nobody later renames the stored keys and loses users' cached values.